The backstage post dialog opened from the posts flow shows its toolbar, but its content area stays empty. Its section list, with sections and items, is never read or shown. The dialog should show the item commands from that list, starting with the "Continue" button, so a user can move on.

Right now SectionItem's message info describes no fields, so its fieldBits and command never get populated when the message is parsed. The same holds for ItemSection and SectionListRenderer, whose item lists are absent from their message info, and the sectionListRenderer extension carries no default message. Because of that, nothing nested under the dialog's content ever reaches the view. I'll fill in each message info with its fields and item classes. I'll also give the extension SectionListRenderer's default instance, and move ItemSection's list to the protobuf list type that the runtime expects.

The command field is typed as Command, but what the parser produces there is an Endpoint. So I'll type it as Endpoint, and make Endpoint implement Command with a run() that returns the endpoint itself for a router to resolve. That lets callers holding a Command keep working. I'd rather do that than add a separate command message. Presence is bit 1 << 26 in fieldBits. The test should build a dialog with a section list holding one item whose command is set, then check that the first child of the content is a button reading "Continue".